The non-profile variant of onInitHardEncoder in FaceBeautyManager assumes the shared static encoder exists. After a failed init or onUninitHardEncoder sets it to null, a later call to this variant fails on the null encoder unless ensureEncoder happened to run first. Both onInitHardEncoder variants should recover the same way, so re-initialising hardware encoding always works, whichever entry point is used.

The encoder in FaceBeautyManager is a static AVCEncoder shared by every instance, and its own comment says it is nulled after a failed init or an uninit. The profile variant of onInitHardEncoder already guards for this: if FaceBeautyManager.encoder is null it assigns a new AVCEncoder before calling setEncoderInterface(this) and initEncoder. The plain variant has no such guard. It calls setEncoderInterface straight away and only carries a comment saying the encoder must be non-null and stays null until ensureEncoder runs. So a sequence like uninit and then init through this path dereferences null.

I could require callers to run ensureEncoder first. That leaves the same trap in place for anyone using this entry point, though, and the profile variant already shows the local fix. So I'll add the same null check and recreation at the top of the plain variant. That keeps the two in step without changing how either one uses the encoder afterward. The comments need updating as well. The field comment should say that ensureEncoder and both onInitHardEncoder variants create a new encoder. The profile variant's "Unlike the variant above" becomes "Like". A test should call onUninitHardEncoder, or force a failed init, then call the non-profile onInitHardEncoder and check that it gets a working encoder and no NullPointerException.